Views have no way to get a scene node for an item. Each caller that wants to show an item in a view would have to build the item's shapes from scratch every time, and would get a different node on each call. Views need one reusable node per item and view. That node should be rebuilt only after the item changes, so drawing stays cheap and consistent across views.

Today SceneNodes only has a private constructor and helpers that make individual nodes from geometry, appearance and transforms. Nothing keeps what an item built for a particular view. Items build their shapes into a BranchGroup through Item#buildScene, given a Selection that names the view. The view-side content (ContentRoot) takes BranchGroups to draw. So what's missing is a place that asks an item to build once per view and hands back the same result until the item reports, via isGeometryValid(), that it changed.

I'll keep a static map from ItemView to a per-view map of Item to NodeEntry. The outer map is a WeakHashMap so closed views don't pin their nodes. The lookup is synchronized, since views may ask from different threads. A null item or view returns null. A miss, or an item whose geometry is no longer valid, triggers a fresh BranchGroup, a Selection carrying view.getViewName(), a buildScene call, and replacing the entry.

The inner map holds items strongly, so removed items linger until the view goes away; that is probably acceptable for now, but worth a look. A test should pin down three things: repeated lookups return the same entry, an invalidated item gets a new one, and different views get distinct entries.